When a signalling message's text is not valid JSON, the parser is meant to type it as "AP_MESSAGE". Today it usually ends up typed by whatever method the previous message left behind, so malformed messages are misrouted. Invalid input should always get the "AP_MESSAGE" type.

In parse, a JSONException sets the local msgType to "AP_MESSAGE". The following branch still decides realMsgType from this.method, which the failed parse never updated. So the fallback only takes effect if the stale method happens to be "TRANSMIT". Otherwise realMsgType becomes the old method, which is wrong for text that never parsed. I will record whether parsing succeeded in a local boolean, clear it in the catch, and let an invalid parse take msgType directly. I could reset this.method in the catch, but that would break the documented promise that other fields keep their earlier values. Setting realMsgType inside the catch would not work, because the shared branch would then overwrite it. A flag keeps the decision in one place. Putting !valid first also means an invalid parse no longer calls equals on method.

The javadoc needs updating: realMsgType is the one field that changes on invalid JSON. A test should parse a valid non-TRANSMIT message and then garbage text. It should check that realMsgType is "AP_MESSAGE" and the other fields are unchanged. It should also confirm that valid TRANSMIT messages still use messageType and that other valid messages use their method.